The particle update loop in ParticleSystem refers to each spawn point under three different local names, and to the graphics context under two. This makes it look as if separate objects are involved and slows down anyone reading it. I want the loop simplified, with behaviour kept exactly as it is.

For each SpawnPoint taken from the enumeration, the loop does the same steps in order. It assigns the element to spawn, current and p, and copies graphics into gfx. It moves the point by Physics.offsetX and Physics.offsetY using range and duration, then fills a square whose size comes from owner.particleSizes[kind]. It then decrements duration and removes the element from particles once duration is at most 2. Every alias points at the same object, but the removal check reads current while the decrement goes through p. A reader has to confirm they are identical before trusting that the check sees the new value.

I will drop the aliases and use spawn and graphics directly. I keep spawn rather than p because it is already the declared loop variable, and a one-letter name adds nothing. The order stays the same: offset, draw, decrement, then check against the decremented duration. Nothing outside this loop needs to change. A test should pin down that a point with a given starting duration moves by the same offsets, is drawn at the same size, and is removed on the same frame as before.